The download object cannot yet hold everything the screens and the server probe now pass to it. The downloaded-byte count only accepts an int, so any count beyond the int range is cut off before it is stored. There is nowhere to record the Last-Modified date, ETag or charset a probe finds, or a plain yes/no answer on whether the server resumes. Callers also cannot set the user agent, timeout or proxy from settings, nor fall back to the browser's user agent. Callers need these set in one chain that ends by starting the download.

Today the downloaded-byte setter takes an int and assigns it to finished, which presumably is already a long. Any caller tracking a real byte count has to narrow it first, and a count past the int range comes through wrong. Widening the parameter to long fixes that at the source. Existing int callers still compile, because an int widens to a long implicitly. Resume state is an int code that resumeState() reads; according to my comment there, 1 means the server resumes and 2 means it does not. A probe just knows yes or no, so I am adding a boolean overload of setResume that maps true to 1 and false to 2. The int setter stays as it is.

The probe also reports Last-Modified and charset. I am adding public fields for these two, plus fluent setters, and an etag setter for the etag field the class already carries. The setters follow the same return-this style as the rest of the builder.

The main screen and the file list want to hand over the settings' proxy object directly. The new setter turns it into the existing boolean proxy flag, so a null or disabled setting means no proxy. Its second argument is not used yet, and it is unclear what it is meant for. For the user agent there are two cases. One setter always overwrites. The other fills the field only when it is still empty, so that a user agent the link itself supplied is never replaced by the browser's. I also need a timeout setter and a start(Context) step that ends the chain. start(Context) just delegates to the existing context-filling method, which keeps that logic in one place. One thing needs care: the same unclear method name now has int, boolean and String overloads that set timeout, proxy and the fallback user agent respectively. Call sites must pass exactly the right type, or a different field gets set.

Tests should pin down the following. A byte count above Integer.MAX_VALUE survives the setter unchanged. setResume(true) and setResume(false) store 1 and 2. The fallback user agent setter leaves an existing value alone but fills an empty one. A null proxy setting clears the proxy flag.